The sand worm's model class has the meaningless name Modelsnnayworm1, and it doesn't match the SlandWorm entity and renderer it belongs to. It should get a clear name that follows the naming used for the mod's other entity models, so the code is easier to read and maintain.

SlandWormRenderer registers a MobRenderer for SlandWormEntity.entity. It passes a nested model class called Modelsnnayworm1, a 0.5f shadow size, and the texture texture_6.png. The model's name says nothing about which entity it draws. The sibling renderers are being cleaned up the same way: Modelrrrrree becomes ModelSandGhoul and Modelsnekeee becomes ModelSnella. So I'm naming this one ModelSlandWorm, the Model prefix plus the entity name, to match the renderer and entity classes.

The change is a plain rename. It touches three places: the class declaration, its constructor, and the one instantiation inside the registerModels lambda. The fields (sandworm, tail2, tail1, neck, head), the 256 by 256 texture size, the texture path and the shadow size all stay the same. So nothing about rendering should change. The class is public static, so I still need to search the project for any other reference to Modelsnnayworm1 before renaming. A useful check is that the project compiles and that the sand worm still renders with the same geometry and texture.